AppOpenAdManager has several small private helpers that take the manager itself as a parameter and then reach back into its own members through that argument, even though every call site simply passes `this`. A one-line wrapper also exists only to call showAd. This indirection makes the delayed-retry and show paths harder to read and review. The aim is to make these helpers read like ordinary member functions while keeping the SDK-not-ready retry, the activity-wait retry and the post-load show exactly as they behave today.

Today, when the Loyal SDK is not ready, the manager posts `loadAfterDelay(this)` to the handler every 500 ms. That helper reads `adManager.currentActivity` and calls `adManager.loadAd`. The activity-wait path is similar. `scheduleRetry` posts `checkActivityAndLoad(this, retryCount, 10)` after 100 ms on the first try and 200 ms after that. The check then loads if the activity is non-null, schedules the next retry while `retryCount < maxRetries`, and otherwise logs and gives up. After a load, the manager posts `runShowAd(this)`, which only calls `adManager.showAd()`. In every case the argument is the receiver, so the parameter adds nothing.

I will drop the self-parameter from `loadAfterDelay` and `checkActivityAndLoad` and use `currentActivity`, `loadAd` and `scheduleRetry` directly. I will delete `runShowAd` and post `showAd()` straight from the lambda. The lambdas are still built inside instance methods, so they capture the same instance as before. Timing, retry limits, log messages, and the rule that `currentActivity` is read again at run time rather than captured at post time all stay the same. That last point matters because the comments depend on it. The functions are private, so callers outside this class should not break. Other places might use these names by reflection or in tests, though, and that probably needs a quick search before I rely on it.

Tests should pin down the existing behaviour. With a null activity, loading is retried up to 10 times and then skipped. A load goes through once an activity appears partway through the retries. When the SDK is not ready, a load is retried. After a successful load, showAd runs on the next main-looper turn, not inside the callback.